The ferry detail screen implements and holds a presenter pair named for "photos", though it has nothing to do with photos. Several other detail screens carry the same kind of mismatch: video is paired with "queries", limits with "maps", messages with "session", parking with "news", weather stations with "menus". Each screen's source interface and holder should be named for the screen that uses it, so readers are not misled about what the classes are for.

TraversierActivity implements PhotosSource and keeps a PhotosHolder, which it builds in onCreate by passing itself. PhotosHolder only stores the source it gets at construction and never changes it. PhotosSource declares no methods. The ferry screen shows a status label, a destination and a link button, and has no photos. So the "photos" names are simply wrong, and they point a reader to the wrong screen. Because the interface is empty and the holder just keeps a reference, I can rename both without changing behaviour.

I rename the pair to TraversierSource and TraversierHolder, and I update their Javadoc and constructor parameter to match. I leave them in the existing sections.photos package. Moving them would mean more edits in more places, and renaming the type is what fixes the misleading reading. In the activity I change the imports, the implements clause, the field type and the construction in onCreate. The other mislabelled screens get the same treatment: VideoActivity, LimiteActivity, MessageActivity, StationnementActivity and StationMeteoActivity. I still need to search for any other references to the old names, for example in other activities or tests, so the build does not break. No test can check behaviour here, because nothing behaves differently. A successful compile, with the old names gone, is what confirms the rename.